The internal URL handling crashes or misbehaves on some valid links. An epub link whose last segment is "content.epub" in mixed case (e.g. "Content.EPUB") crashes when the base URL is derived. A CCI issue link using the https scheme is not treated like an SCCI-EPUB link. The URL check throws on URIs with no path or host. These links should be handled without crashing.

The content.epub branch matches the last path segment with equalsIgnoreCase, but then looks up "/content.epub" with a case-sensitive indexOf on httpUrl. For a URL like ".../Content.EPUB" the lookup returns -1, and substring(0, -1) throws. Making the lookup case-insensitive fixes this, so I lowercase httpUrl with Locale.ENGLISH before indexOf. That avoids locale-dependent casing such as the Turkish dotless i, and the resulting index still applies to the original string because ASCII lowercasing keeps the length the same. I need to check that java.util.Locale is imported. In httpUrlfromEPub the `secured` flag is true only for the SCCI-EPUB scheme. An https CCI link is therefore probably rebuilt with the plain-http prefix, so the flag should also be true for "https".

In the predicate below, uri.getPath() and uri.getHost() can return null for opaque or host-less URIs, such as a bare scheme:value form, and calling equals on null throws. Putting the literal on the left of equals makes a null path or host simply not match, and the result for non-null values does not change. The code comment says the checks stop at the first match and the ordering stays as it is. Tests should cover a mixed-case "Content.EPUB" URL, an https CCI issue URL, and a URI with a null host or path passing through the predicate.